Every request builder that reads "uid" and "token" from MyApplication's preference map casts the value to String by hand. These casts clutter many call sites and hide whether the map actually holds strings. Callers should read these values directly, with the compiler checking the type.

In this activity, the request for "gpapplylist.action" puts "uid" and "token" from MyApplication.getInstance().getPerferceMap() into the RequestParams. It casts each value with (String). The same pattern appears in many fragments and activities that build requests, including FragmentSetting, EquityListActivity, WobbleActivity and ActActivitylist. The casts probably exist because getPerferceMap hands back a map whose values are not typed as String. That means any non-string value would only fail at runtime, at the point of the cast.

I want the preference map to carry String values in its declared type, so the casts become redundant and can go. I will drop them at every call site together, not leave some behind, so the pattern stays uniform. The map's declaration and the code that fills it still need a look, to confirm it only ever stores strings. If a key is missing, get still returns null and it is passed on as before. A check should confirm the project compiles without the casts and that the sent uid and token are unchanged.